When WeChat is not installed, the fallback that opens its installer download in the browser uses a plain-text HTTP address. The download link should use an encrypted HTTPS address, so that users get the installer over a protected connection and platform cleartext restrictions do not interfere.

In the branch for when WeChat is missing, the code builds an ACTION_VIEW intent on currentAct. It points the intent at a hard-coded installer URL that starts with the http scheme, then starts the activity. Nothing else in this branch depends on the scheme. Only the Uri passed to setData changes. The host, path and query (fsname, csr) stay exactly as they are, so the same package is requested.

I am not adding a fallback that retries over plain HTTP. I am also not moving the URL into config, since the rest of the method keeps it inline. This only works if the same host serves the file over TLS, and that still needs a check. A test should confirm that when WeChat is absent, the intent's data Uri has the scheme "https" and otherwise matches the previous address.